The trial offer view model calls RxJava and the logger through short, unclear names: a logger imported as m.a.a, and operators such as D0, O0, z0, c0 and q0. Nobody can tell from reading it what the retry, stop condition, threading or subscription steps do. Neighbouring provisioning classes are moving to the real RxJava 3 and Timber APIs, and this file should match them. The retry-with-backoff, the stop-on-estimated-end-date behaviour, decline handling and cleanup must stay exactly as they are. The file just needs to read clearly.

At present the view model retries a failed trial fetch by zipping the error stream with Observable.range(1, 3) and delaying each attempt by 2 to the power of the count in seconds. It stops the fetch once a trial reports an estimated end date, clears its CompositeDisposable in onCleared, and logs through a static a.a. None of that is visible from the names. O0, D0, z0, e(), d(), c0 and q0 look like arbitrary letters, so anyone checking the backoff or the teardown has to guess which operator is meant. The comment next to retryDelay is the only thing that explains it.

I am mapping each unclear call to the RxJava 3 or Timber method it stands for. D0 becomes Observable.timer, O0 becomes zipWith and z0 becomes takeUntil with a predicate. On the composite, e() becomes clear() and d() becomes add(). c0 becomes observeOn, q0 becomes subscribe, and the logger calls become Timber.d. The import goes from m.a.a to timber.log.Timber. I am keeping clear() rather than switching to dispose(), because the intent is a pure rename with no change in lifecycle. A few short names remain: i0, q, D, j, e on the chain and l on the LiveData. I will leave those for a later pass rather than guess at them here. The other provisioning classes are getting the same treatment with subscribeOn, observeOn, subscribe, add and Timber, so this file stays consistent with them.

The edge cases I want unchanged are these. A non-numeric retry value still fails the cast in retryDelay. Retries are still capped by the range. Declining with ServiceTier.NONE still makes no API call and only logs and calls finishLoading. Account state and the Accepted response still update only when estimatedTrialEndDate is non-empty. The log levels should probably stay at debug, as the a.a calls were. I still need to confirm that every mapped name really resolves to the library method I expect, since a wrong guess would compile against a different overload.

Tests should pin down the behaviour rather than the names. Using test schedulers, the delay should be 2 seconds and then 4 seconds for the first two retries. The stream should complete once a trial with an estimated end date arrives. onCleared should leave no active subscriptions. Selecting NONE should never touch the trial manager.